New ticket queues record the wrong physical organization name. When a queue is created for an organization, its organization-name field holds a property name string instead of that organization's actual name. Queues should carry the real name, so anything reading that field is correct.

In TicketQueueManager, queue creation sets the name, the physical organization id from pPhysicalOrganization.getRepositoryId(), and then the physical organization name. For the name, the code passes getPhysicalOrganizationsNamePropertyName() straight in. That returns the name of the property, not its value. So every queue gets the same constant string, whatever organization it belongs to. The fix is to read that property from pPhysicalOrganization with getPropertyValue, using getPhysicalOrganizationsNamePropertyName() as the key. This keeps the configurable property-name lookup and does not hard-code "name". The comment that says only the id is stored also needs updating, since the name is now stored too.

The code already assumes pPhysicalOrganization is non-null, because the id line dereferences it, so I add no new null handling. If the organization has no name value, null is stored, which is probably acceptable. The new TicketLifecycleTest checks that the dummy queue's physicalOrganizationName equals "dummyOrg" and that physicalOrganizationId matches the dummy organization's repository id. That pins down this behaviour.